The event filter calls the Facebook SDK through short, unclear names like `t.q`, `k0.m` and `settings.b()`. This is hard to read, and it breaks whenever the SDK is updated. Switch to the SDK's public, descriptive API so the allowed-event lookup stays readable and keeps working across SDK versions.

Today the filter gets app settings via `t.q(AppUtils.getAppId(), false)`. If the result is non-null, it turns `settings.b()` into a set with `k0.m`. If that set is non-null it replaces `eventNames`; otherwise the previous value stays. The three names stand for a settings query, a JSON-array-to-set helper and the protected-mode standard params setting, but nothing in the names says so. I am replacing them with `FetchedAppSettingsManager.queryAppSettings`, `Utility.convertJSONArrayToHashSet` and the `protectedModeStandardParamsSetting` property. I am not wrapping the old calls behind a local alias, because that would keep the fragile dependency on those short names.

Behaviour has to stay the same. The null checks on the settings and on the converted set stay, and the surrounding try block keeps catching failures. Other places that use the same short names probably need the same update, and the SDK dependency version has to actually provide these symbols.

A test should cover three cases:
- Settings with a standard-params array fill `eventNames`.
- Null settings leave `eventNames` unchanged.
- A null array leaves `eventNames` unchanged.